When the rich-text editor dialog closes, the owning editor tells its listeners only that something generic changed. Listeners cannot tell that the macro source text itself was edited, so they may not refresh or save. The dialog close should report an explicit source change, matching the reworked macro listener model.

RichEditorDialogListener holds a ButtonActionListener and, when the dialog closes, re-attaches the owner's docListener to the editor's document. It then calls listeners.fireChange on the owner. The listener support appears to be moving to more specific notifications. A generic fireChange no longer says that the edited text is what changed, so it should become fireSourceChanged on the same owner. The button that opens the dialog is also becoming an edit-in-dialog action, so the field and constructor take an EditInDialogListener instead. I am not adding an adapter to keep the old type, because this class is package-private and only built by that button listener.

I still need to check that EditInDialogListener exposes owner, and that owner has editor, docListener and a listeners list with fireSourceChanged. The call site that creates this dialog listener must pass the new type. A test should close the dialog with the editing branch taken and assert that listeners get a source-changed event for the owner. It should also check that later document edits still reach docListener.